The video screen reads the saved app menu and the saved feed category list straight from shared preferences as plain text. Those stored values are now kept in encrypted form, so the video screen gets ciphertext where it expects JSON. The category tabs cannot be rebuilt, the filter menu is wrong, and removing a category tab fails. The video screen should read these stored values the same way the home screen does, so that tabs, filter and category removal work again.

VideoFragment reads two preference values as raw strings. One is Utils.appmenu, which goes into a Bundle for the category filter. The other is Utils.FEEDCAT, which Gson parses into a List<Category> in three places. Two of those places rebuild the keyword tabs. The third walks the list with a ListIterator when a tab is deleted. Utils now holds the encryption of stored values, and HomeFragment has already been switched to pass both keys through Utils.dataDecryption. So the writers probably store these keys encrypted now, which means VideoFragment would hand ciphertext to Gson and to the filter bundle.

The fix is to wrap each of those four reads in Utils.dataDecryption, the same way HomeFragment does. I could add a shared helper that reads and parses FEEDCAT for both fragments. The rest of the file uses inline reads, though, and matching the home screen keeps the two fragments easy to compare, so I'm keeping it small. Nothing else about how the results are used changes.

Edge cases need care. The default is still the empty string. I need to check what dataDecryption returns for "", and for a value written before encryption was added. If it returns null or an empty string, Gson gives null, and the tab loops and listIterator would throw, because this fragment has no null check on the list. HomeFragment guards one of its loops, and the behaviour was the same before this change, but it's worth a look. It also still needs checking that every place that writes FEEDCAT and appmenu encrypts with the same key, and that Utils.init runs before these reads, since getEncryptionKey throws without it.

A test should store an encrypted category list and confirm that the tabs rebuild and that deleting a tab removes the right category. It should also check that the filter bundle carries the decrypted menu JSON.